The coupon filter's apply button hands its selected coupons back to the orders filter through an unclear fragment-manager call named d0. That call should read as the standard fragment-result API, so that anyone maintaining it can see how the result reaches the listener. The sibling selection filter should get the same treatment.

In the click listener, the coupon fragment builds a bundle holding viewModel.loadedCoupons under "filter_orders_coupons_extra_data". It then calls getParentFragmentManager().d0(bundleBuild, "filter_orders_coupons_request_data_key") to deliver the result. The name d0 is unclear, and the bundle comes first while the request key comes second. That is the reverse of the argument order in FragmentManager.setFragmentResult(requestKey, result). I'm switching to setFragmentResult with the key first. This way the call says what it does and matches the selection listener, which gets the same change.

The order of the two arguments is the thing to get right. Swapping only the method name would mix up the key and the bundle. The request key string and the extra key stay exactly the same, so whichever listener registers for that key probably keeps working without changes. The rest of this block keeps its order: the navigator and analytics calls, and sending the result before the screen closes. A test should check that the parent fragment manager delivers the loaded coupons under the coupons request key when the button is clicked.